Two push-notification problems. When a push arrives with an empty alert, the placeholder text does not match the JSON form with a body field that other alerts probably use, so it may not display properly. Also, messages whose notify type means "only notify when the app is in the background" still raise a notification while the app is in the foreground. Both should behave as intended.

In PushService, showMsg comes from aps.getString("alert"). If it is empty, it is set to the bare string "(empty message content)" and then stored through DBAdapter and passed to showNotification. Real alerts probably arrive as a JSON object with a "body" field that later code parses, so a plain string likely fails or shows badly there. I will keep the same wording but wrap it as a JSON object with that text under "body". Whoever reads stored or displayed alerts still needs a look to confirm it expects exactly that shape.

The second problem is in the branching. The first branch handles notify type "3" only when isAppOnForeground is false. When the app is in the foreground, control falls to the else-if. That check only excludes "0", and "2" when the page URLs match, so type "3" passes and a notification is shown anyway. Nesting the foreground test would also work, but adding a "not 3" check to the else-if is the smallest change and leaves the rules for the other types as they are. Tests should cover four cases: type "3" in the background shows a notification, type "3" in the foreground shows none, types "0" and "2" behave as before, and an empty alert produces the JSON placeholder.